The multi-format barcode reader in this utility class is written against names that do not match the ZXing API the project uses. Its types, enum constants and methods carry short, unclear identifiers. The same goes for the image-cache helper call and the TagSoup parser it creates. As a result, callers and the library's own interface cannot be matched up, and the class does not fit the rest of the code. It should work as a normal ZXing Reader, with decode(image), decode(image, hints) and reset(), and accept any Map of hints. Which readers it tries, and in what order, must stay exactly as it is today.

Right now the class declares that it implements com.google.zxing.h. Its entry points are a decode method taking android.support.v4.b.a, an a(image, Hashtable) method and a no-argument a(). Hint keys are d_2.b and d_2.c, and formats are a_2.a through a_2.o. The concrete readers are com.google.zxing.c.i, e.a_2, b.a_2 and d.a_2. Failures are thrown as com.google.zxing.g and the class catches com.google.zxing.i. None of these names says what it is. The surrounding comments have to spell out the logic in terms of those letters, for example "com.google.zxing.d.a_2 is never part of this fallback".

What I want is for the class to speak ZXing's real vocabulary. That means implementing com.google.zxing.Reader with decode(BinaryBitmap), decode(BinaryBitmap, Map) and reset(). Hints come from DecodeHintType.TRY_HARDER and POSSIBLE_FORMATS. The 1D trigger checks BarcodeFormat UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF, RSS_14 and RSS_EXPANDED. The other readers are QRCodeReader, DataMatrixReader, PDF417Reader and oned.MultiFormatOneDReader. Failures become ReaderException and NotFoundException.getNotFoundInstance(). I am mapping each existing reference to its counterpart one for one. I am not restructuring the selection logic, because its ordering is the behaviour I must keep.

For the hint types I am switching Hashtable to Map and the format list from Vector to Collection, since that is what the Reader interface declares. Existing callers that build a Hashtable with a Vector of formats still pass, because those are a Map and a Collection. The readers field can stay a Vector, since it is internal and read by index. Imports change to match: Hashtable goes, and Collection, Map and the ZXing types come in.

The edge cases I need to preserve are these:
- Only the presence of TRY_HARDER matters, not its value.
- Without it the 1D reader goes first; with it the 1D reader goes last.
- PDF417 is used only when explicitly listed.
- If the hints are null, have no format list, or list none of the checked formats, the fallback builds 1D, QR and DataMatrix, with 1D placed by the same try-harder rule.
- decode(image) sets up readers only when none exist yet, so hints from an earlier call are kept.
- decode(image, hints) always rebuilds.
- Only ReaderException advances to the next reader; anything else propagates.

I am rewording the comments that currently name letters so they describe the readers and exceptions by role.

Two non-barcode calls in the class need the same treatment. The image-cache lookup currently calls getImageCache$26117293 on android.support.v4.content.c. The other call sites I am touching, in ProfilePictureTask, OTASyncingService and the new BlurTask, call getImageCache. So this one should too, and I still need to confirm that helper's declaration carries that name. The HTML-to-text helper builds org.a.a.a.g; that should be org.ccil.cowan.tagsoup.Parser, and I need to check that the tagsoup dependency is on the build path.

A test should pin down the reader list for each hint shape:
- no hints, which gives 1D, QR, DataMatrix;
- TRY_HARDER alone, which gives QR, DataMatrix, 1D;
- a format list with only PDF_417, which gives just PDF417;
- a list naming only a format outside the checked set, which falls back.

It should also check that a reader throwing ReaderException is skipped and that the not-found instance is thrown when all readers fail. Finally, it should check that decode(image) after decode(image, hints) reuses the earlier hints.